In the EasyMesh tests, the home screen (TendaMainActivity) stays resumed after its router card is tapped and the main screen opens. It keeps running its device searches in the background, which a real phone would stop. Tests should reflect the real lifecycle so those leftover searches do not disturb later steps.

Today openHome builds TendaMainActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops its controller. After the card is tapped and the test waits for EasyMeshMainActivity to start, the home activity stays resumed, because nothing moves it on. On a device it would be paused and stopped as the new screen comes forward. Its searches probably stop in those callbacks, so in the test they keep running beside the main screen. They can add network traffic or posted work while the main screen is checked with shows(main, router.sn).

I keep the controller as homeScreen and take home from it. Once the main screen has started, and before open(EasyMeshMainActivity::class.java), I call homeScreen.pause().stop(). I do not destroy it, because on a device the home screen stays alive in the back stack. The same helper pattern appears in the guide, tools, internet and jobs tests, so each one gets the same fix, including the shared-device case in EasyMeshJobsTest. The existing assertions then cover the main screen running without the home screen's searches.